The main screen of the boost feature has three small bugs. The home-screen shortcut for the Boost+ screen can show up twice, because the flag telling the launcher not to add a duplicate icon is not reaching the launcher. When the user comes back to the screen, the progress ring resets but the meter needle stays where it stopped, so the gauge looks inconsistent. The meter sweep animation is set up to fire over and over instead of once. All three should behave as intended.

Right now the "duplicate" extra is set to false on shortcutIntent, which is the intent the shortcut launches when tapped. The launcher reads extras from the install broadcast, addIntent, not from the target intent, so it never sees the flag and can add a second Boost+ icon. I'm moving the extra onto addIntent next to EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, and dropping it from shortcutIntent, where it only travels into ChooseScanningBoostActivity and does nothing useful.

In onResume the code builds a zero-duration RotateAnimation from currentDegree to -126.5f, with fill-after enabled, to snap the needle back to its start. But it never starts it, so only circleProcess resets and meterHand keeps its old angle. Starting that animation on meterHand fixes it, and I'll update the comment so it mentions the needle too. Whether currentDegree should also be set to -126.5f afterwards still needs a look at how the next sweep reads it.

The sweep timer is scheduled with a 50 ms delay and a 20 ms period. The UI runnable cancels animationTimer, but a repeating schedule can queue more runs before that cancel lands. A one-shot schedule with only the 50 ms delay says what we mean directly and removes that race. The cancel inside the runnable stays and is harmless. To test, the shortcut broadcast should carry duplicate=false while the target intent doesn't, resuming should put the needle at the start angle, and the sweep should start exactly once per call.